Tapping the button on the splash ad should show the main screen with the ad's link opened on top of it. Today the splash screen opens the link itself right after starting the main screen, so the result depends on how the two launches race while the splash is finishing. The detail screen can end up in the wrong place in the back stack. A push payload already reaches the main screen cleanly. A clicked ad's link should take the same path, so both behave the same and reliably.

In `onSplashClick` the splash screen calls `goMain()` and then, still as the splash activity, looks up `ILoginService` through ARouter at "/login/StartActivityUtilsImpl". It calls `goDetailNavigation` with the ad's `action_type` and link. So two screens are started one after the other from an activity that is about to go away. Whether the detail lands above `MainActivity` probably depends on launch timing, not on anything the code guarantees.

There is already a hand-over for this case. The class comment says a push payload from ZTEPushForwardActivity is stored for `MainActivity`, which opens its link. I'll reuse that. Before `goMain()` I build a small JSON object with `link_type` set to the ad's action type and `link` set to its link, and store it under "key_sp_push_data" in `DataSaveUtils`. `MainActivity` then opens it through `ILoginService` once it exists.

This drops the direct navigation, so the `ILoginService` import goes and a Gson `JsonObject` import comes in. I prefer this to delaying or posting the navigation from the splash, which would still tie the link to the splash's lifetime. I still need to check that the key and field names match exactly what `MainActivity` parses for a push payload. I also need to check that it clears the key after use, so the ad link doesn't reopen on a later start. A null link would be stored as JSON null, so the reader should cope with that.

The class comment should say that a clicked ad's link is handed over as the pending link too. A Robolectric test in the new start tests should insert a start screen with a link and click the ad's `show_detail` button. It should then check that the pending link is stored, that `MainActivity` opens, and that the linked screen comes up on top of it.